The portal's list and detail screens cannot display an announcement or follow its link. An announcement's title, detail text, price and link label are not readable, and neither is where it points. Rows should show their text, a tapped row should open its target, and the detail screen should show the price.

Announcement reads title, detail and the various link fields from its JSON. resolveTarget() then settles on a single target and a targetType, where 0 means none, 1 content, 2 URL, 3 market and 4 app. None of this is exposed, though, and the "price" and "link_text" keys are ignored. The new list adapter needs title and detail for each row. The click listener needs target and targetType to build an intent, and the detail screen needs price and a button label. So I'll parse price and link_text the same way as the other optional strings, through AppUtils.getOptionalString, and add plain getters.

I'll return title and detail as CharSequence. That matches what TextView.setText takes, and a later change to styled text won't break callers. When resolveTarget() finds nothing, target stays null and targetType 0, so the listener should return no intent. Keys that are missing probably come back as null from getOptionalString. A test should check that a detail entry shows "price: 980" and that tapping a list row opens the detail activity.